HomeTest has a one-line static helper, backendUrl(), that is used in only one place. It adds indirection without naming anything new. As part of a small cleanup pass over the test suite and the HTTP code, the test should state the expected cover URL directly where it asserts it.

Right now HomeTest checks the "cover" extra on the details intent by comparing it with backendUrl() + "cover/4.png". backendUrl() only returns androidx.bi.D().s().getHost(). It has one caller in this file. I should still search the project, since other tests could call it as HomeTest.backendUrl() now that it is package-visible static. If any do, they need the same inline expression. I'm removing it and writing the host lookup straight into the assertion. I'm not moving it to AppTest as a shared helper, because nothing else here needs it.

The assertion must behave exactly as before. The expected string is still the configured host followed by "cover/4.png", so the test keeps checking that the cover URL is built from the backend host. The same tidy-up also swaps assertEquals(null, …) for assertNull in UnlockTest, and pulls the repeated HttpURLConnection timeout setup into one place. No new test is needed, because existing ones cover the behaviour.